The shared-preferences helper that stores a value under a key based on its runtime type does not handle sets. If I pass a set of strings, nothing is written, no error is raised, and later reads find nothing. Sets of strings are a normal SharedPreferences value type, so callers expect them to work like longs and the other supported types. Please make the helper persist a set of strings under the given key, with the same editor-and-apply behaviour as the other types, so callers do not need to bypass the helper.

The `e` extension on SharedPreferences, whose parameters are `key` and `value`, works through an instanceof chain. Each branch opens an editor with `$this$set.edit()`, runs the `Intrinsics.h(editor, "editor")` check, calls the matching put method, and then calls `apply()`. The last branch handles `Number` as a long through `editor5.putLong`. The earlier branches probably cover the other primitive preference types. There is no final else, so a value that matches no branch, such as a Set, is dropped without any sign. That explains the missing entries.

The fix is to add a branch after the long case that checks `value instanceof Set` and calls `putStringSet`. This needs an import of `java.util.Set`. I will follow the existing style exactly: a new `editor6`, the same null check, the put, and `apply()`. A shared editor or some refactor could remove the repetition, but keeping every branch in the same shape keeps the change small and easy to compare with the others. Nothing else in the function needs to change.

Because of type erasure, the check can only match the raw `Set` type, so the cast to `Set<String>` is unchecked. A set with non-String elements would still be passed through, and it would probably fail later, either inside the preferences implementation or when read back as strings. Callers are expected to pass string sets, which is the only set type SharedPreferences supports. I will keep the type check as it is and not inspect each element. A null value still matches no branch and writes nothing, the same as before. The order of branches matters only in that Set cannot overlap with the earlier types, so placing it at the end is fine.

A test should write a set of several strings through this helper and confirm that `getStringSet` on the same key returns an equal set. It should also cover an empty set, and overwriting an existing set with a different one. A regression check should confirm that longs and the other existing types still round-trip unchanged.